Adapter code that reads screener results, stock news quotes and balance sheet fields is cluttered with explicit casts on every list access, such as casting each entry of a screener result's symbols to a symbol or each column to a key/value pair. The casts make these adapters hard to read and push type checking to run time. The lists from these content objects should carry their element types, so callers read entries directly and the compiler checks them. What the tables, headers and news quote lines display must not change.

In the screener results adapter, every read of `result.getSymbols().get(...)` is wrapped in a cast to `ScreenerResult.Symbol`, and every read of `result.getColumns().get(...)` in a cast to `KeyValue`. That happens in the click listener that calls `BaseBarchartAdapter.onItemSelected`, in the header cell text, in the first and second column cells, and in the body cells, where a symbol's value is looked up by the key of the column at `column + 1`. The casts exist because the lists come back untyped, so the compiler sees each entry as a plain object. The same pattern shows up for `StocksNews.Quote` in the news adapters and the news view holder, and for `BalanceSheet.BalanceSheetSubGroups` and `BalanceSheet.DispValue` in the balance sheet adapter.

The root cause is in the content classes, not the adapters. Once those getters return element-typed lists, which still needs a look in each content class, every cast here becomes redundant. I want the element type declared once, where the list is owned, rather than kept as a cast at each call site. Keeping the casts would still compile but would leave noise and hide the real type. A local typed variable in each method, or a small helper returning the symbol for a row, would remove the repetition but not the untyped API underneath. So in this file I only drop the casts and keep each expression otherwise as it is. I leave further restructuring, such as fetching the row's symbol once per method, for another time.

`KeyValue` is referenced only in those casts, so its import becomes unused and goes. `ScreenerResult` is still imported. Behaviour stays the same. A wrongly typed entry would fail with a ClassCastException before and still would, because the compiler inserts the same check where the generic value is used. The `pos != -1` guard in the click listener stays. So does the `startsWith("-")` colour choice on `getPctchange()`: a leading minus picks the negative colour, and any other text, including empty, gets the positive one. The `column + 1` offset for headers and column keys stays too, since entry 0 belongs to the first column at index -1.

Other callers of these getters need the same cleanup: both stock news adapters, the news view holder, the balance sheet adapter and probably more elsewhere. I should search the project for remaining casts on `getSymbols`, `getColumns`, `getQuotes`, `getSubGroups` and `getFields`. I also need to check that nothing assigns a raw or differently typed list into those fields, because that would now raise unchecked warnings or fail to compile.

A test should pin down that the output stays the same. It should check the header text for a given column, taken from `column + 1`. It should check the symbol and name in the first column, the last price, and the change with its percentage in parentheses. The colour should be negative only when the percentage change starts with "-". Body cells should resolve values by the column key. Tapping a row should pass that row's symbol and name to `onItemSelected`.